Some fields of the call window's view binding, CallWindowViewBinding, break the prefix naming that other code uses. The float icon, card and collapse layouts, rounded avatar, and the collapse and setting buttons are named floatIcon, cardLayout, collapseLayout, roundAvatar, btnCollapse and btnSetting. They should follow the type-prefix style: iv for images, layout for containers, riv for rounded images, tv for text buttons. Only these field names should change, not the views or their behaviour. The goal is that callers reading the binding see consistent names.

Right now CallWindowViewBinding exposes public final fields, one per view in the call window, and assigns each from a constructor parameter of the same name. Six of them use a suffix-or-role style. I am renaming those six: floatIcon becomes ivFloatIcon, cardLayout becomes layoutCard, collapseLayout becomes layoutCollapse, roundAvatar becomes rivAvatar, btnCollapse becomes tvBtnCollapse, and btnSetting becomes tvBtnSetting. Their types stay YFImageView, FrameLayout, RoundedImageView and YFTextView, unchanged. The others, such as avatar, buttonLayout, contentLayout, btnIgnore, btnInvite and expenseText, keep their names in this pass.

I am leaving the constructor parameter names as they are and only changing the assignment targets, so this.ivFloatIcon = floatIcon and so on. The parameters are local names, and keeping them means the parameter order and the call in bind stay the same. Renaming them as well would touch more lines for no gain to callers.

The binding's public fields are its API, so every Kotlin or Java caller that reads binding.floatIcon, binding.cardLayout, binding.btnSetting and the rest has to move to the new names. The call-window controller is probably one of these callers. Each caller still needs a look, but the compiler will catch any that are missed. I should also check whether the bind method looks these views up by layout ids that ought to follow the new names, and keep the layout XML consistent if so. There is no behaviour to test beyond the build compiling and the call window still inflating, collapsing and opening settings as before.